When the global locations dictionary value has spaces after the commas, as in "US, US", the same location shows up twice in the global list. Each location should appear once however the comma-separated value is spaced, so the list shows no duplicate rows.

Today `value?.split(",")?.distinct()` removes duplicates on the raw pieces. Splitting "US, US" gives "US" and " US", which differ, so both survive. Later, inside the `GlobalScope.launch` loop, each `location` is trimmed to `locationStr`, and both become "US". That produces two `GlobalBean` entries for one location. The comment in that loop already describes this ordering problem.

The fix is to trim each piece before `distinct()` by mapping with `trim()` in the same chain. That way the null, empty and non-empty branches in the `also` block all see the cleaned list. I could instead dedupe later inside the loop, but doing it once at the source keeps the loop as it is. The existing `location.trim()` becomes redundant but harmless, so I leave it. I'll rewrite the stale comment to describe the new ordering.

Edge cases are repeated entries with leading or trailing spaces, which should collapse to one. A trailing comma now yields an empty string. The loop's handling of empty strings still needs a look. A test should check that "US, US" and "US,US " each produce a single row.